The zoom scroll view (CommonZoomScrollView) swallows every move that isn't a zoom. Any drag whose distance falls outside the zoom range, including an upward drag or any drag before a max distance is set, fails to scroll the view. Non-zoom moves should scroll normally.

In the move handling of the touch event, I turn the finger's travel since the down position into `distance`, scaled by `mScaleRatio`. When it lies between 20 and `maxDistance`, I set `mScaling`, call `setZoom`, and return true. Every other move returns false, and the comment says plainly that neither branch reaches super. That covers upward drags, small moves under 20, anything past `maxDistance`, and every move while `maxDistance` is still 0. So before `setMaxDistance` runs, the ScrollView never scrolls at all, and the view feels broken.

My fix is to break out of the switch in the non-zoom branch instead of returning. The code after the switch probably hands the event to the ScrollView's own handling, which is what the comment implies, but I should confirm that. The zoom branch keeps returning true so zooming never also scrolls, and I update the comment to match. I leave `mScaling` alone in the new path. A test should check that a drag outside the range scrolls, and that a drag inside it zooms without scrolling.